Player heads and balance placeholders sometimes show the wrong person or break. If the player whose head is drawn is offline, and an online player's name begins with the same letters, the head and its lore can come from that other player. The bank lookups behind %banka% and the stats only succeed when the named player is online, so a leaderboard or menu entry for someone offline fails instead of showing their stored balance. Each name should resolve to exactly that player, whether online or not, and each player's stored bank balance should display correctly.

In the head-building code, the online check and the owner are both decided by Bukkit.getPlayer(p). That method matches online players by name prefix, so a name like "Ali" can return an online "Alice". The skull then gets Alice as owner even though Ali's data is meant. The fix is Bukkit.getPlayerExact, which returns null unless an online player has exactly that name. That null then falls through to the existing getOfflinePlayer branch in both the compatible path (setOwner) and the newer path (setOwningPlayer). I am making this change in both head-building methods here. LeaderBoardGUI and UUIDConversion use the same pattern and need the same swap.

The balance side has a related cause. PlayerData.getbankbalance, addstats, implementplayers and the deposit and withdraw paths all look up the UUID through Bukkit.getPlayer. For an offline name that returns null, so getUniqueId fails. Those methods will take an OfflinePlayer from getOfflinePlayer instead, because only the UUID is needed to build the data.yml key. getbankbalance already returns a double, so the %banka% lore does not need to convert it to a String and parse it back as a Float. That round trip also loses precision on large balances. I pass the double straight to NumberFormat, the same way %bakiye% is already handled.

Edge cases: getOfflinePlayer by name may still hand back a UUID for a player who never joined. Their data.yml entry would be missing, and getvalue probably returns null, so this probably still needs a look. A test should check three things. With "Alice" online, building a head for "Ali" must give Ali as owner, not Alice. %banka% for an offline player must show their stored balance. A large balance must format without float rounding.